The message options dialog in MessageAdapter builds its OptionListAdapter with a bare numeric layout ID instead of a named resource. This is opaque, and it breaks silently whenever resource IDs are regenerated. The adapter should point to the option-item layout by its resource name.

Right now showMessageOptions builds the OptionListAdapter by passing the literal 2131427453 as its layout argument. Nothing in the call says which layout that number means. Resource IDs are reassigned whenever the R class is regenerated, so a hardcoded integer can silently end up pointing at a different layout or at nothing. The neighbouring code already uses symbolic references such as R.string.edit and R.drawable.ic_forward_black, so this one call stands out.

I'll replace the literal with R.layout.dialog_option_item, which I take to be the row layout the dialog uses. Before relying on that, I still need to confirm that the resource exists and is declared under that name. Other files probably contain similar numeric IDs and need the same treatment. Behaviour should stay the same. A test could open the options dialog for a message and check that the five menu entries render with their labels and icons.